The move-out button in the photo vault builds its confirm dialog through calls with unclear one-letter names, and it reads the selection through a differently named adapter accessor than the delete button uses. The code is hard to read and check. The dialog should be written against the standard support AlertDialog builder so the title, message and buttons are obvious, with behaviour unchanged.

Right now onClick reads the selection with getSelectedPositions and builds no dialog if it is empty. Otherwise it builds the dialog with android.support.v7.a.t: a(int) for the title, b(int) for the message, b(int, listener) for cancel, a(int, listener) for done, and c() to show it. Only the argument count tells the title and positive button apart, or the message and negative button. I map these to setTitle, setMessage, setNegativeButton, setPositiveButton and show on android.support.v7.app.AlertDialog.Builder. I keep the same context, R.style.DialogStyle and listeners (MoveOutCancelListener, MoveOutConfirmListener). The empty-selection path and the analytics event that follows stay as they are.

DeleteClickListener reads the same selection through getSelectedItems. So I move both listeners to one adapter method, getCheckedItems. The adapter has to provide it, and any other callers of the old names still need a look. The single-image unlock and delete listeners use the same dialog pattern, so I convert them too. A test should check that with a selection the dialog shows move_out with move_out_multi, cancel as the negative button and done as the positive. With nothing selected, no dialog should appear.